Screens open other screens through several differently named navigation builder methods. Some call sites use `to`, `withString`, `navigate` and `forResult`, while others use `setTarget` and `putExtra`. This makes the code hard to read and to keep consistent. I want every call site to use one agreed naming for choosing the target, adding typed extras, setting a request code and starting the screen, and doc comments should match that naming.

In this activity, `startDubbing` picks its target with `navigator().to(...)` and passes `downloadResult` through `putSerializable`. `openWorkDetail` chains `withString("entityId", ...)` and then `.to(getWorkDetailClass())`. Other call sites mix in `setTarget`/`putExtra`, `forResult` and `navigate`, so the same builder is spelled three ways. I am settling on `setTargetClass`, the typed `putString`/`putSerializable`/`putBoolean`/`putParcelableArrayList` family, `withRequestCode` and `start`. The typed `put*` names already appear in some chains, and they make the extra's type explicit, which an untyped `putExtra` does not. That is why I am not standardizing on `putExtra`.

This is a rename only. The extra keys, values and target classes all stay the same, as does the order in which `putString` and `setTargetClass` are chained. The `onBackPressed` comment also has to say `Jzvd.backPress()` rather than `Jzvd.b()`. Every other caller of the old names in other activities has to move at the same time, or it will not compile. A test should check that the started intent still has the same component and the same extras, such as `entityId` and `key_video_download_result`. Where a request code is set, it should stay the same.